The movie finder prefills its filters by the names popularFilter, yearFilter, personFilter and excludedFilter, but the movie/show filter set only offers them as popularOnlyFilter, releaseYearFilter, commonActorsFilter and consumedStateFilter. The finder should reach the same filter objects under its own names.

Today MovieShowFilters builds each filter in its constructor, stores it in a final field such as popularOnlyFilter or consumedStateFilter, and assigns the combined filters list last. The finder code reads things like settings.popularFilter, which MovieShowFilters does not have. I could rename the existing fields, but other screens probably still use the current names. So I add four extra final fields that point to the very same instances. They are not copies. Anything the finder sets through popularFilter then shows up in the matching entry of the filters list. I assign them at the end of the constructor, after the originals are set. I still need to confirm that releaseYearFilter and commonActorsFilter have the types I declare, YearRangeFilter and EntityFilterDialog<Person>.

The finder also moves from enabledState to valueHolder on the popular filter, and from Sorter2 to Sorter. PopularFilter needs a look to confirm it has valueHolder. A test should check that each new name and its original refer to the same object, and that setting a value through the new name changes the filter inside the filters list.